The tracking-ticket screen code carries redundant Kotlin syntax that the IDE and lint keep flagging. Examples are primary constructors written with an explicit `constructor` keyword that has no annotations or modifiers, and a lambda that names its parameter `it` explicitly. I want these warnings cleared so the code reads idiomatically and real warnings stand out. Behaviour must not change.

In the adapter, `TrackingTicketAdapter` and its two inner view holders, `TrackingViewHolderFirstCard` and `TrackingViewHolderSecondCard`, declare their primary constructors with a bare `constructor` keyword. Kotlin only needs that keyword when the constructor has annotations or a visibility modifier. None of these has either, so dropping it gives the same constructor signatures. Nothing that constructs these classes needs to change, and that includes Java callers if there are any. The same cleanup applies to `TrackingTicketViewModel`, whose empty `constructor()` can simply go. The class still has its implicit no-arg constructor, so `ViewModelProvider` keeps creating it reflectively. In the activity, `viewModel!!.let { it -> ... }` becomes `let { ... }`, since `it` is already the implicit name.

I am not touching the `!!` or the observer logic. Those are separate concerns, and folding them in would turn a warning cleanup into a behaviour change. I keep the fixes purely syntactic so they are easy to review together. No new test is required. The existing screen should build and behave as before: the adapter still binds both card types and the view model is still obtainable from the provider. A quick compile and a manual open of the tracking screen is enough to pin that down.